The label-spacing calculation in GraphView uses a variable named `add`, which says nothing about what it holds. Give it a name that says it is the horizontal space reserved for the last day label. This is a rename only, and the graph's layout must stay exactly the same.

In GraphView, the spacing between day labels comes from subtracting `graphStartX` and a value called `add` from the view width. The result is then divided by the number of intervals. That count is `dayLabels.size-1` when `plotInitialPoint` is true and `dayLabels.size-2` when it is false. `add` is the measured width of the last label plus `paddingRight`, which is `dp(12)` when `showPointTexts` is on and `dp(0)` otherwise. The comment above the calculation already explains that this width is held back so the final label fits inside the view. The name `add` hides that, so I am renaming it to `lastLabelSpace`.

Only the declaration and its single use in `labelSpacing` change. The arithmetic and the interval logic stay as they are, so the drawn graph should look the same. A test, if one is wanted, would only need to confirm that `labelSpacing` comes out unchanged for both values of `plotInitialPoint`. The edits elsewhere appear to be similar readability cleanups, such as renaming a parameter and a local variable in ExploreAdapter.